The static field `SystemData.soundOn` has nothing to do with sound. `setVariant` sets it from the low bit of the variant flags, and every use treats it as a pixel border around 8-pixel sprite frames. The code uses it to size clip rectangles, to step through frames in a sprite strip, and to pad background redraws. The name misleads anyone reading the drawing code, and it sits right next to a real `soundEnabled` flag. Please give it a name that says what it is, with no change in behaviour. Tests query the value by name.

In PuckmanAI the value is added on both sides of every sprite rectangle. It enlarges the background redraw by that amount on each side, it offsets the clip rectangle, and it makes each frame in the strip 8 + 2·n wide, so the frame index times that width selects the frame. The intro screen in the other class does the same arithmetic for its lead and trailing sprites. A comment there even explains that a value of 1 gives 10-pixel frames. So the field is a sprite border width. `setVariant` sets it to 1 when `rawFlags` is non-zero, and otherwise to 0. Calling it `soundOn` is simply wrong, and it gets confused with `soundEnabled`.

I'll rename the field to `spriteBorder` and keep its type, default and assignment. Adding a new field and leaving the old one as an alias would be worse, because two names for one value could drift apart. Every read has to move together: the background redraw, the clip-edge checks against 8 and 120, the `setClip` and `drawImage` calls in the paint path, the intro's `movingLeft` bound, and the clip widths and comments in the intro. Operator precedence stays as it is. `8 + 2 * x >> 1` still shifts the sum, so I must not add parentheses by accident.

The front-end test reads the field through `game.data("soundOn")` and expects 1 after the title screen. That lookup probably goes by field name, so the test has to ask for "spriteBorder" instead and still get 1. If anything else reads this field by name, it needs a look too. The test should pin down that the value stays 1 in that variant, and that drawing the menu still produces output.